The rendering code for the wallpaper's scene objects, such as rain, clouds, stars, thunder and the driver's seat, compares preference and state values against bare integers like 1, 2 or 5. It is hard to tell which time zone, speed or vehicle each number means. The comparisons should read by meaning so the code is easier to maintain and less error-prone. Rendering behaviour must stay exactly the same.

In Rain's draw path, the night emission colour is chosen when GLLight.sCurrentTimeZone equals 2. The rotate/translate/scale block runs only when speedTypeSet is neither 1 nor 2. Nothing in the file says that 2 means night or that 1 and 2 are the 300 and 500 speed settings. Those meanings have to be worked out from preference ordering elsewhere. The sibling classes already compare against names like Constants.WEATHER_CLEAR, so I want Rain to use Constants.TIME_ZONE_NIGHT, SPEED_300 and SPEED_500. The class doc comment also carries a stale numbering label ("クラス6"). I'll drop it to match the other object classes.

Renaming alone carries a risk: a constant whose value doesn't equal the literal it replaces would silently change behaviour. So I need to confirm that TIME_ZONE_NIGHT is 2, SPEED_300 is 1 and SPEED_500 is 2. Those values must also line up with how the preferences are stored. The same check applies to every other class switching to the shared constants in this sweep. A test should pin the night branch and the speed-dependent transform to those exact values, so that any later renumbering of Constants gets caught.